Across the lesson screens, some code carries leftover noise: redundant casts, an empty string concatenated into a key, and bare numbers where named library constants exist, such as toast length, notification priority and update availability. The wanted outcome is identical behaviour with code that reads clearly and does not depend on magic values.

In LessonDetailsFragment, ARG_LESSON_ID is built from the activity-style prefix, an empty string literal, and ".lesson_id". The empty literal adds nothing, so dropping it leaves the key string unchanged. That matters because the id is stored under this key and read back in onCreate. In the review flow, the completion listener casts task.getResult() to ReviewInfo. The task probably already yields ReviewInfo, so the cast is redundant. If it were not, removing the cast would fail at compile time rather than change behaviour.

The sibling files follow the same idea. The toast duration 0 becomes Toast.LENGTH_SHORT, the notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, the status check against 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and the UpdateState doc comment is updated to match. The data-binding cast also goes. I assume each constant equals the literal it replaces, and I still want to confirm that. There is no new logic to test. A check that the lesson id argument still round-trips through the fragment bundle, and that the project compiles cleanly, is enough.